On the photo edit screen, if I pick a filter and tap continue right away, the next screen often gets the unfiltered picture, or the one from an earlier filter. It waits for nothing: it takes whichever path the last finished save left. Continue should always pass the picture for the filter I last chose, even when its image is still being written. Otherwise users lose the filter they picked without noticing.

Now, tv_text's click puts filePath into the intent and starts SecpcialPhotoActivity. But filePath is set only inside the onPictureSaved callback that saveImage passes to gpuImageView.a. saveImage itself returns filePath as it stood before the save finished. So a tap that lands between choosing a filter and that callback firing sends the source path, or the previous filter's output. The continue path never waits for a save in flight.

I'll count pending saves: saveImage increments a counter before starting the write, and onPictureSaved decrements it after setting filePath. If tv_text is tapped while the count is above zero, I record that a continue is wanted and return. When the count drops back to zero and that flag is set, I clear the flag and run the tv_text branch again by calling onClick with the view. That reuses the existing intent code rather than copying it. Waiting for zero, not just for the next callback, matters when filters are tapped quickly. Saves may finish out of order, so an earlier one finishing must not release the tap early. This assumes the callback runs on the main thread, which needs checking. Taps repeated while waiting collapse into a single launch.

The comments on filePath and saveImage need rewording to match. A test should tap a filter, tap continue at once, settle, and check that the started activity's path ends in the chosen filter's file, for example showbafilter2.jpg. The picture-setup code can move into a shared helper for both tests.